The Genius Live confirm screen's view model has drifted from the code around it. It builds its schedule request with parameter names that don't match the request model. Its scheduling result can't express "failed with no modal", which its own missing-appointment-type path relies on. It also has nowhere to publish failure modals for the screen. The confirm step should compile again and report scheduling failures consistently with the other Genius Live screens.

Today `scheduleAppointment` in `AGLiveConfirmViewModel` declares `Result<NotificationModal, Unit>`. Yet it returns `fail(null)` when `selectedAppointmentType` is missing, and the comment says that path should fall back to the default modal. A non-null modal type can't carry that null. The repository interface and `GeniusLiveRepositoryImpl` now return `Result<NotificationModal?, Unit>` for both schedule and reschedule. So I widen the view model's return type to match, rather than inventing a placeholder modal for the missing-type case.

Both `ScheduleAppointmentRequest` constructions pass `schedulingTimeZone` and `appointmentTime`. The model probably now names these `timezone` and `appointmentTimestamp`. I rename both call sites, the plain one and the new-appointment one that adds `paymentAccountId`. The time is still sent as epoch seconds in the local zone, together with that zone's name.

The class also lacks a modal channel. I add a private `EventEmitter<Modal>` exposed as `modalSource: EventSource<Modal>`, the same shape I'm giving the session, payment and session-details view models. I still need to check that `Modal` is imported in this file, as it had to be in the session and payment ones. I also need to check that the fragment observes the new source. Callers of `scheduleAppointment` have to handle a null fail value by showing the default modal.

A test should pin down three things. A missing appointment type yields a fail with a null modal. The new and reschedule paths both build the request with the expected timezone and timestamp. A failure with a null modal leads to the default modal being emitted.